The generated binding classes expose the view-model setter as `setViewmodel`, with a lowercase "m". That clashes with the project's usual camel-case spelling, `viewModel`. Callers and included layouts should be able to set the model through a consistently named `setViewModel`. The food screen's binding and the exercise log binding should follow the same naming.

`ActivityFoodBinding` routes variable id 24 to `setViewmodel`. That method moves field-slot 0 observation to the new `MealEntryViewModel` and stores it in `mViewmodel`. When the dirty flags intersect 0x5, the binding passes the model on to its five includes: `headerInfo`, `timeOfDay`, `date`, `mainInfo` and `secondaryInfo`. Each of those calls is also spelled `setViewmodel`. Renaming only the outer method would leave those calls, and the include bindings' own setters, out of step.

So I rename the public setter and the `setVariable` dispatch together. I update the five include calls in the same pass, and the include binding classes need matching renames too. The private field `mViewmodel` and the local `viewmodel` can keep their names, since nothing outside reads them.

`ActivityExerciseLogBinding` gets the same rename for its `LogExerciseViewModel` setter, alongside other naming cleanups elsewhere. Any activity or fragment calling `binding.setViewmodel(...)` still needs a search, because it will stop compiling.

A test should set the model through `setVariable(24, ...)` and through `setViewModel` directly. It should then check that each include receives the model after pending bindings run, and that a null model is passed through as null.